Several UI callbacks are wired to the wrong view-model state. Choosing a topic in the word list changes the sort order instead of the topic filter. In the Slovo game, the two filter pickers feed a free-text search rather than the level and subject filters, so picking one can wipe out the other. The sentence input callback that should report feedback writes into the hint. Flashcard source and target language choices are saved through the main view model's preferences instead of the app-level preference store. Each callback should update the state its screen actually shows and keep the other filters intact.

The adapter is one function reference class that switches on an index. Each case casts its argument and the receiver, then changes a view model. Several cases point at the wrong targets. Two earlier cases set the flashcard source or target language and then save it through `mainViewModel.appPrefs`. Case 14 calls `setSearch` with the new value and the current `filter`, and case 15 calls it with the current `query` and the new value. Case 17 writes the chosen string into `sortOrder`. Case 27 writes into `hint` and then clears `done`. For each one the symptom is a control that seems to do nothing, or that changes something the user did not touch.

For the flashcards, the comment already says the chosen source must be saved before `recomputeStats` runs, so the refresh sees the stored id. I keep that order and only change where the value is written, to `app.prefStore`. `recomputeStats` and `requestRefresh(false)` probably read from that store, so writing anywhere else would let the stats refresh disagree with what is saved. I still need to confirm that `app` is reachable on `FlashcardViewModel` and that the store has `setFlashcardSourceId` and `setFlashcardTargetId`.

For the Slovo game, the two lambdas are a pair: one changes the level and the other changes the subject. Each must pass the other's current value, or the untouched filter resets. So case 14 calls `setFilters(new, getPredmetFilter())` and case 15 calls `setFilters(getLoLevelFilter(), new)`. Reading the current values through the getters, rather than casting raw state values, avoids a mismatch between what `setFilters` stores and what the other lambda reads back. The edge case is the first change, when the other filter has never been set. The getter's default must be what `setFilters` accepts as "no filter", and I still need to check that.

For the words screen, cases 16 and 18 already write to the query and filter. I move them to the `getQuery()` and `getFilter()` accessors for consistency, and case 17 goes to `getSelectedTopic()`, since that is what the topic picker controls. Each case still calls `applyFilter()` afterward, so the list is recomputed with the new topic. The sort order should no longer change when a topic is picked. In case 27, the string becomes `feedback` and `done` is still set to false, which matches a "show feedback, not yet finished" state.

Tests should check these points. Choosing a flashcard source or target saves it in the app preference store before the stats are recomputed. In the Slovo game, changing the level keeps the subject, and changing the subject keeps the level. Picking a topic in the word list changes the selected topic, leaves the sort order alone, and filters the list. The sentence callback fills `feedback`, leaves `hint` unchanged, and resets `done` to false.